Several activities create a local variable only to make one call on it and then never use it again. Examples are an `Ad` instance used once for `loadAds`, the `Fast` singleton used once to clear its list, and a `Thread` used once to start it. This adds noise. The wanted outcome is tidier code that behaves exactly as it does today.

In `AcSettings`, the rating/news branch builds `Ad mAds = new Ad()` just to call `loadAds(AcSettings.this)`. In `finish()`, it fetches `Fast fast = Fast.getInstance()` only to clear `getListFastItems()`. The same single-use pattern shows up in `AcHelp`, `AcAds`, `XMLSettings` (the non-EULA branch) and `AcApplicationLunchers`, where a `Thread` is created and immediately started. None of these locals is read again, so I can inline each one as a chained call. Evaluation order and side effects stay the same. I am deliberately not touching the `Ad` class itself or turning `loadAds` into a static method, because that would reach beyond a pure readability cleanup.

Inlining the `Fast` call still goes through `getInstance()`, so the same singleton list gets cleared before `super.finish()`. The change is behaviour-neutral. Existing flows such as ads loading after the EULA check, the list being cleared on finish, and the loader thread starting should pass unchanged, with no new test needed beyond compiling.